Creating a generic service through the wizard while leaving "Use System Time Zone" at its default is not covered by any test. The service should take its system's time zone (UTC for shop_system), show it on the review page, store it on the new target, and the service's charts page should still draw. A test should guard this path so a broken time zone cannot go unnoticed.

The services page tests already cover things like a web application's J2EE times, but nothing drives the generic service wizard with the time zone left at its default. I will start at gensvcCreateServiceStep1 with type=generic_service, wizardMode=true and returnUrl=targets. Then I name the service tzsvc and pick shop_system. I pass both webtesterTarget and webtesterType=generic_system so the right system is chosen even if another target has the same name. I step forward, give a test named front with a basic URL, pick beacon bcn1, and advance through the remaining steps to the review page without touching the time zone.

The test needs to check three things. The review page must read "Time zone: (UTC+00:00) Coordinated Universal Time", which shows the choice was carried through the wizard. After finish, mgmt_targets.timezone_region for tzsvc must be "UTC", so the value is actually stored and not just shown. The gensvcCharts page must render a "Total Time (ms)" chart title. The charts check matters because chart drawing probably depends on the target's time zone region, so a missing or empty value would likely show up there first. Only the test is needed; the wizard code stays as it is.